Each time the play/pause controls of a post's video player are set up again, another state listener is attached to the player, and the old ones stay registered. These stale listeners pile up, keep old objects alive, and toggle buttons redundantly. Each button should have exactly one active state listener.

Today the setup method builds a fresh PlayerStateListener from postFragment, play, pause, exoPlayer and 1, then hands it straight to exoPlayer.addListener without keeping a reference. The next call for the same controls adds another one, and nothing ever removes the earlier listeners. They accumulate on the player, probably hold references to the fragment and buttons, and all react to every state change. A call made with a different player leaves the earlier player still holding its listener too.

I'll keep a map on the controller, keyed by the play ImageButton, that stores the player and listener pair. Before registering, I remove any previous entry and call removeListener on the player it was added to. That is why I store the player and don't just use the current exoPlayer: the old listener is detached from its own player even when the player has changed. Keying by the button fits, because the button is the UI the listener drives. A test should run setup twice on one button and check that the player holds a single listener from this controller.